Looking up the fragment-context flag bindings currently goes through cryptically named helpers, so it is unclear what lookup happens and from which application. The code should clearly fetch the FlagProvider entry point from the Hilt-managed application for the given context, with no change in how the flag is validated or applied.

Right now isContextFixEnabled casts the result of n0_2.w(FlagProvider.class, a9.a_2.o(context.getApplicationContext())) to FlagProvider and reads its flag set. Judging by the arguments, these helpers probably resolve the application from the context and fetch a Hilt entry point, but their names hide that, and readers have to trace them to confirm. Hilt already offers EntryPoints.get and Contexts.getApplication for exactly this, so I'll call those directly. EntryPoints.get returns the entry point type, so the explicit cast goes away. I'm keeping getApplicationContext() as the argument so the lookup context stays the same.

The checks after the lookup stay as they are: more than one binding fails with "Cannot bind the flag @DisableFragmentGetContextFix more than once.", and no binding leaves the fix enabled. A test should cover the empty, single true, single false, and duplicate cases. It should also confirm that a context whose application isn't Hilt-enabled still fails the way it did before. Other callers of n0_2.w and a9.a_2.o probably need a look too.